HomeSelectClickListener is typed against the editor screen's layout binding (EditorLayoutBinding), but it is the click handler for the home screen, which inflates its own generated binding. So HomeActivity cannot hand it the binding it actually uses. The listener should take and work with the home activity's own layout binding, so that select-mode actions drive the right views.

Right now the listener imports photo.ui.layout.EditorLayoutBinding. It uses that type for its public binding field, its constructor parameter and the local views variable in onClick. The switch on action reads views from that binding while leaving select mode and doing the other home actions. HomeActivity holds the home screen's generated binding, ActivityHomeBinding. So either the construction site doesn't compile, or it has been forced to pass a binding for the wrong layout. The right fix is to retype the listener to ActivityHomeBinding. Casting or keeping a second binding around would be the wrong fix, since the handler only ever touches home-screen views.

Swapping the type only works if every view the switch reaches through views, such as headers and select controls, exists in the home layout under the same generated field names. I still need to check each access against ActivityHomeBinding. Callers that build HomeSelectClickListener must pass the activity's binding. A test should click each action and check that the expected home views change visibility and that the index event is posted.